In a joined room, using the invite actions can crash the app when the conference info has not loaded yet, or when the server's invite help text is missing. Instead, the user should get the existing "link empty" toast, or the invite text without the substitution.

In the copy-link handler, `confInfo.getEmeeing_joinurl()` is called right after the invite dialog is dismissed. If `confInfo` is still null, that throws before the existing `TextUtils.isEmpty(url)` check can run. I can send a null `confInfo` down that same path by treating it as a null URL. The user then gets the `link_empty` toast and the handler returns, which is already the intended answer to "no link available."

In the invite-model callback, `inviteHelpContent` comes from `confInviteModel.getHelpContent()` and is then passed through `replace("${confNum}", ...)`. Either the help content or `confInfo` can be null there, and each one throws. I will do the replacement only when both are present. Otherwise I leave `inviteHelpContent` as it is, and the text-copying logic downstream still runs. That logic probably handles a null help string already, but it needs a look. A test should cover the copy-link click with no `confInfo` (toast, no crash) and the callback with null help content.